The restore screen's code still uses the old binding accessor and old view field names (getBinding1(), passwordInput, repeatPasswordInput, antispamInput), plus an old companion type for the view model default. The binding and related types have been renamed, so these references no longer line up. The screen needs to build again and behave as before.

RestoreFormSource is a zero-argument supplier with two modes. Mode 0 builds restore credentials from the fragment arguments, and it reads RestoreViewModel.defaultValue into a local typed as RestoreViewModelCompanion. The default mode returns a list of three text inputs in a fixed order: password, repeated password, then the antispam answer. It gets them through fragment.getBinding1(). Now the fragment exposes getBinding(), and the fields are called password, confirmation and solution. The default value's type is now auth.session.InsetSpec, which is an unclear name. I'll write it fully qualified and drop the old import instead of adding a new one.

The list order matters. The loading-state handler in RestoreFragmentAction goes through that list to disable inputs, and other code probably depends on the order too, so the three slots have to map one to one: password, then confirmation, then solution. The same getBinding rename reaches RestoreFragmentAction and RestoreErrorHandler. A test should check that the default mode returns exactly those three views in that order, and that mode 0 still reads the fragment arguments.